Endpoint addresses are hard-coded as string literals throughout the app. The same literal appears both where a request is built and where its response is matched in onResponse. Changing a host or path means editing many places, and a mismatch silently drops responses. The addresses should be defined once and shared.

Right now RequestChangePassword builds its request with a literal change-password URL. ChangePasswordActivity routes its response in onResponse with a `when` over that same literal string. The two copies only work together because they are identical character for character. The other endpoints scattered across the codebase are written the same way, so a typo or a host change in one spot would make onResponse ignore the reply with no error. I'll reference a shared constant in the `com.galnolix.cocoontemplate.network.Urls` object instead. Here that is Urls.CHANGE_PASSWORD, and I import it alongside the other network classes. A constant is better than adding a URL parameter to each request helper, because both the builder and the response matcher need the identical value.

The rest of the request stays the same: headers, the Username and OldPasswd params, and the builder chain. ChangePasswordActivity and the other request/response pairs (check session, roaming, bills, offers and so on) need the same swap. Urls also needs a value for every name used. That value has to equal the intended endpoint, or requests go somewhere wrong. A test should assert that the request URL equals the string onResponse matches on.